The estimated playback position in MediaPeriodInfo is wrong. isPlaying() treats any non-default repeat mode as "not playing", so a looping item stops extrapolating. It also ignores playback suppression. When it does extrapolate, the result is in the wrong unit and scale. The estimate should advance only during real playback and come back in microseconds.

Right now isPlaying() requires playbackState == 3, playWhenReady, and repeatMode == 0. Repeat mode has nothing to do with whether playback is advancing, so REPEAT_MODE_ONE or ALL freezes getEstimatedPositionUs at positionUs. Suppression, for example a transient audio focus loss, is ignored, so a suppressed player keeps extrapolating. The condition that belongs there is playbackSuppressionReason == Player.PLAYBACK_SUPPRESSION_REASON_NONE. That needs the Player import. The Javadoc on withPlayWhenReady also names repeatMode as the other input to isPlaying and has to say suppression reason instead.

The extrapolation is also inverted. It runs the microsecond position through msToUs, adds a millisecond term, then converts the sum with usToMs. The name suggests the method should return microseconds, so the result comes out in milliseconds with the position scaled wrongly. The order should be reversed: convert the position to milliseconds, add the truncated elapsedSinceUpdateMs × speed term, then convert back to microseconds. One edge case is that positions lose sub-millisecond precision, probably through truncation. Tests should check that playing with a non-zero repeat mode still extrapolates and that a suppression reason stops it. They should also check the comment's cases, 2000 ms at 1.5 adding 3000 ms and 1 ms at 0.5 adding nothing, with the result in microseconds.